Creating the version 21 schema fails if the database already has one of the two views, `media_view` or `recorded_camera_view`. The tables are created only when missing, but the views are not, so running the creation step against a partly built database throws. Every creation statement should be safe to run against a database that already holds some of these tables or views. The app also needs `clearAllTables()` to wipe all user data: every table emptied in one go, the space given back afterwards, and never run from the main thread.

Right now `createAllTables` in the open helper's delegate calls `db.execSQL` twelve times in a row, each with an inline literal. The ten `CREATE TABLE` statements all say `IF NOT EXISTS`. The two `CREATE VIEW` statements for `media_view` and `recorded_camera_view` do not. On a fresh file that makes no difference. On a database where a view already exists, SQLite rejects the second `CREATE VIEW`, and schema creation aborts partway. That breaks the idea that these statements can be replayed to fill in whatever is missing.

The narrowest fix is to add `IF NOT EXISTS` to the two view statements and leave them inline. I would rather move all twelve statements into one public static string array on `AppDatabase_Impl` and have `createAllTables` loop over it. That way the version 21 definition lives in one place, and anything else that needs to bring a database up to this shape can run the same list instead of copying literals that would drift. The doc comment on the array will state the rule that matters: every entry must be safe on a database that already has some of the objects. The order stays as it is today, tables first and views after, because `media_view` selects from `image_table` and `video_table`, and `recorded_camera_view` selects from those and `camera_table`. The master table creation and the identity hash insert stay outside the loop, unchanged.

The table text is unchanged. The views differ only by the added clause, so the identity hash should not need to move. I still need to check how `onValidateSchema` compares view definitions. If it compares the SQL stored in `sqlite_master` against the expected string, I have to confirm that the stored text leaves out `IF NOT EXISTS`. Otherwise existing installs would fail validation.

For `clearAllTables` I am writing a concrete override. It asserts it is off the main thread, gets the writable database, and deletes from each of the ten tables inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so the wipe is all or nothing. The views are not touched, since they derive from the tables and empty along with them. `room_master_table` is not cleared, so the identity hash survives. After the transaction ends, in the finally block, it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, so the deletions reach the main file. Then it runs `VACUUM` only if `db.inTransaction()` is false, because `VACUUM` fails inside a transaction. A caller that invokes this within its own outer transaction still gets the deletes, just without the compaction. Deleting rows does not reset `sqlite_sequence`, so AUTOINCREMENT ids keep counting up afterwards. That is worth knowing when writing expectations.

The other files in this change move the DAOs onto the standard Room and androidx helpers (`CursorUtil`, `StringUtil`, `RelationUtil`, `LongSparseArray`) and rename fields in the Kotlin `CameraDao` wrapper. None of that depends on the schema array. I should check whether any code outside this class calls `execSQL` with its own copy of these view statements, and switch it to the shared list.

Tests should cover five things. Creating a fresh database produces all ten tables and both views. Running every schema statement a second time on that database does not throw. Running them on a database that has only the views, or only some tables, completes and leaves the full set. After inserting rows into several tables, `clearAllTables` leaves every table and both views empty while `room_master_table` still holds the hash. Calling it on the main thread throws.